The quick intelligent detection screen has only one test. It checks that the items from assets/new_auto_detect_items.xml are loaded and listed. Nothing covers what happens when the user presses Start: the automatic items running, the interactive items asking for answers, a result file being written, and the result page opening with the records. A regression anywhere in that path would go unnoticed. I want the whole Start flow covered end to end under Robolectric, with answers given the way a user would give them, so this main path stays working.

The current test builds QuickIntelligentDetection. It waits until `getDetectionCount()` is non-zero, sleeping 50 ms and idling the main looper each time, then checks the automatic task list and the expandable list. At the end it asserts that `root_view` is visible. A second test needs the same launch, so I'll move it into a `launch()` helper. The helper will wait directly on `root_view` becoming visible, because that is the state a user can act on. It will be bounded at 200 rounds and will assert visibility once the loop ends. I'll also call `.visible()` on the controller so that `isShown()` means something when the test picks buttons later.

The Start flow is the hard part. The automatic items run on the engine's own threads, so idling the main looper alone never finishes them. The interactive items then come one at a time. Each one shows as a fragment in `normal_fragment`, pops an AlertDialog, or starts an activity for a result. I'll drive this with a loop bounded by wall-clock time, 45 seconds, not by a round count, because how long the engine threads take depends on the machine. Each pass idles the main looper for a short virtual slice. The slice is 10 ms when a CombineBaseFragment is showing, because those pages tick quickly, and 100 ms otherwise. The pass then sleeps 20 ms so the background threads can make progress.

Inside the loop I answer as a user would. A showing AlertDialog gets its neutral button clicked. A started activity that expects a result gets `RESULT_OK` with `DETECTION_STATE` set to 2. A plain `startActivity` shows up in the shadow with a negative request code, and that is how I spot the result page. That check has to come before the result-returning branch. If no dialog or started activity is pending and an interactive fragment has a view, I click the first visible, enabled button among a fixed set of ids: the start button, a pass button in the four- or two-button layouts, and the circle image. I record each fragment class I answered, so the test can show that FingerCheckFragment and VibratorFragment were both reached and not skipped. If the deadline passes, the failure message lists what was answered, the current fragment, and the latest dialog. That should make a hang easy to diagnose.

Once the loop ends, the test should pin down four things. The result page is IntelligentDetectResultActivity. `self_test_result.xml` exists under `ParametersUtils.getLogFileDir()`. The launcher is finishing. The `recordList` extra holds DetectionRecords in which the system items are merged into one `system_performance` row, with no bare `performance`, while interactive items such as `vibrator` keep their own rows.

One environmental issue: on JDK 17, Robolectric cannot close a ParcelFileDescriptor unless `java.base/java.io` is opened to it. The receiver item plays a raw resource, so that close would fail. I'll add a nested shadow for AssetFileDescriptor whose `close()` does nothing and register it next to ShadowDeviceAudioManager in the class-level `@Config`. Leaving the descriptor open is harmless in a test. Adding JVM flags would have to happen in the build, and I'd rather keep the fix inside this test.

Other test files in the module are being extended along the same lines, and CallBack is dropping `onItemResult`. None of that should change this test, but if the flow depends on per-item callbacks anywhere, I should check it.